Saving on the device details screen is refused with a "enter the device name / mobile number / vehicle number" prompt whenever a field is left unchanged. Editing only one field therefore fails, and clearing a field is not what gets caught. The screen should instead refuse a field only when the user has emptied it, so partial edits save normally.

Right now the save check compares each edited value with the one the screen loaded: newName against machineName, newSimNo against simNo and newCarNo against carNo, all through TextCompareUtils.isSameText. A match shows the field's "please enter" toast and returns false. That logic is inverted relative to the prompts. Leaving a value as it was blocks the save, while emptying it passes this check. A user who only fixes the plate cannot save at all. I'll keep the three per-field checks, their order and their toast strings, and swap the predicate for TextCompareUtils.becameEmpty with the same (new, old) arguments. That keeps each refusal tied to its own prompt. I still need to look at how that helper treats whitespace-only input and a value that was already empty before editing.

The device jobs test should pin this down. It should empty the name, tap save (tvRight) and expect the "Enter the device name" toast. It should then type new values for the name, SIM number and plate and confirm the save reaches the server. The old test comment that says only differing values are saved no longer holds and has to go.